The episode player misbehaves after the screen is recreated and after it is closed. After a rotation or a process restore where the episode detail had already arrived but no page was loading, the screen comes back without the detail bound to any page. The episode number is also lost unless the detail had never arrived. Separately, timers keep running after the player is torn down. Repeated loading states also stack up timers, so stale "still loading" and auto-advance callbacks can fire late or on a dead activity. Restores should show the right page, and closing the player should stop all pending timed work.

In the restore path, `targetEpisodeNo` is read back only inside the `pageState == 0` branch, so for any later state the field stays empty even though it was saved. When the detail exists, message 1281 is sent with `arg1` set straight from the saved `loadingPage`, which defaults to -1. Going by the existing comment, 1281 binds only for a page above 0. So when nothing was loading at save time, nothing gets bound and the user sees an empty player. I will read `targetEpisodeNo` unconditionally. I will send the saved loading page when it is positive, and otherwise `episodePageIndex`, clamped to at least 1 for the case where no page was ever reported. I prefer this to changing the 1281 handler, which other senders probably rely on to skip binding for non-positive pages. The comment needs rewording to match.

On teardown the code already unregisters listeners and clears handler messages, but `Timer` tasks are not handler messages. Both `autoPlayTimer` and `playStateTimer` survive. I will cancel the auto-play timer through the existing helper, then cancel `playStateTimer` and null it. The PLAYSTATE.Loading branch builds a fresh `Timer` every time without cancelling the previous one. Back-to-back Loading events therefore leak threads and let an older `PlayerLoadingTask` fire after the state has moved on. Cancelling any existing timer before replacing it fixes that.

There is still a race: a timer task may already be running when the teardown path cancels it. The auto-play task clears `autoPlayTimer` and may call `nextBreak()` when `epControlEnabled` is true. It needs an `isDestroyed()` check before acting. Tests should cover several things. A restore with `loadingPage` -1 should bind page `episodePageIndex`, or 1 when that index is 0 or less. `targetEpisodeNo` should survive a restore in a non-zero state. Two Loading events in a row should leave only one pending loading task. No auto-advance should happen after destroy. `PlayerLoadingTask` probably needs the same destroyed check, which I still have to look at.